The click listener class that serves the audio-cut screen has a generic name that says nothing about which screen owns it. Several screens each have their own listener classes, so a reader cannot tell from the name what it handles. It should get a name that ties it to the audio-cut screen.

In onCreate, the audio-cut activity wires two views to the same listener class. iv_back uses kind 0, which closes the screen. tv_end uses kind 1, which is the underlined lyric link that encodes the file and sends it for recognition. The class is called ActivityClickListener and takes an AudioCutAct, so it only works for this screen. But the name reads as if it were a shared, app-wide helper. That invites confusion with the generic owner-style listener used by the base activity and the adapters, and with the joint-audio screen's listeners, which are also getting screen-specific names.

I am renaming the class to AudioCutClickListener and keeping its fields, its constructor signature and the meaning of each kind, so behaviour does not change. The alternative would be to fold both clicks into the shared owner listener, but that would push screen logic into a generic class. Both call sites here need the new name. Any other references to the old name still need a search. A simple test is that tapping back closes the screen and tapping the lyric link still starts recognition.